The collect list screen sets up its popups through calls with single-letter names, such as n, i, f, u, o, r, e and m on the popup builder and D on the popup utilities. Nobody reading the screen can tell what each call configures: shadow, corner radius, anchor, focus, centering, teardown or navigation bar. I want these calls to use descriptive names, and the popups must look and behave exactly as they do now.

Right now the screen's initialisation reads a boolean from XPopupUtils.D(this). It then builds one shared mBuilder with n(Boolean.FALSE) and i(DimenUtils.dp2px(20.0F)). showCopyMenu reuses that builder on every long-press, chaining f(anchorView), u(true), o(true), r(true) and e(adapterPop). The other dialog uses m(false) followed by e(popup). I map each call to its descriptive counterpart and keep every argument and the chain order the same. That gives hasShadowBg, borderRadius, atView, isRequestFocus, isCenterHorizontal, isDestroyOnDismiss, asCustom and hasNavigationBar, and D becomes isLayoutRtl. I don't add a wrapper or helper around the builder. That would only hide the same unclear calls one level down. One thing still needs a look: the result of isLayoutRtl is stored in a variable called isDarkMode, and the names don't obviously match. I keep the value as it is for now rather than change behaviour during a rename.

ConversationFragment, GroupChatActivity and MessageStickersSearchPopup use the same builder, utility and keyboard calls. They get the same renames in the same pass, so every caller agrees on one vocabulary and the project probably keeps compiling. To verify, I'd check that the copy menu still opens anchored to the pressed item, centered horizontally, with no shadow background and a 20dp radius. A second long-press should still get the same settings from the reused builder. The other dialog should still open without a navigation bar.